The action row on the detail page (favorite, download, share, task center, player) depends on helper classes that live outside it under awkward names: a view holder and two unnamed-looking favorite callbacks. Anyone reading the card cannot see which views it binds or what happens after a favorite is added or removed without hunting elsewhere. I'd like those helpers kept together with the card, under names that say what they do, with the view lookups and the favorite-toggle results readable in one place. Behaviour must not change: the button states, labels and colours stay exactly as they are.

Right now the card keeps its views in a field typed MovieExtraCardImpl$ViewHolder, built in initViews. Favorite toggling subscribes to addFavorite with a MovieExtraCardImpl$1 and to deleteFavorite with a MovieExtraCardImpl$2. Those names reveal nothing. To learn that the first callback stores the returned id and selects the button, or that the second only clears the selection, I have to open other classes. The dollar signs also make these look like nested types when they are separate ones. That is confusing, and it probably trips up tooling that treats "$" specially.

I plan to pull all three into the card as static nested classes: ViewHolder, FavoriteAddListener and FavoriteDeleteListener. I keep them static and give the two listeners an explicit card field instead of turning them into anonymous inner classes. The existing call sites already pass "this" into a constructor, so that shape carries over with the fewest edits, and each class can carry a short doc comment. An anonymous class in handleFavorite would also work, but it would bury the success logic inside an already busy method.

FavoriteAddListener extends OnHttpStateListener<String>. In onSuccess it sets card.favoriteId to the returned value, selects the favorite button and calls updateFavoriteButton. FavoriteDeleteListener uses the raw OnHttpStateListener with an Object value, because the delete goes through ioMainFlowable rather than unwrapBaseResult and the payload is not used. It only deselects and refreshes. favoriteId keeps its stale value after a delete. That is harmless, since the next add overwrites it before any later delete can read it, and I want the comment to say so rather than leave it to be guessed. updateFavoriteButton is called from the nested classes, so it must stay reachable from them. As a nested class it can reach it anyway.

ViewHolder binds six TextDrawableViews and one LinearLayout. The button ids are gd (task center), eg (player toggle), ew (favorite), fB (share), er (download) and ef (player), and the container id is bS, all in layout ct. onClick dispatches on those same button ids, so I'll note that the layout has to keep them. The field names need to match what the card already uses, favoriteButton and downloadButton, or initViews and updateFavoriteButton break. I need to add the imports for LinearLayout, OnHttpStateListener and TextDrawableView.

Outside this file, the old MovieExtraCardImpl$ViewHolder, $1 and $2 classes are probably deleted in the same change. Otherwise there are duplicate definitions, and anything else still referencing them fails to compile. I still need to search the project for other users of those names. I should also confirm that OnHttpStateListener has a no-arg constructor and that onSuccess is declared to throw Throwable, so the overrides match.

A test should pin down the toggle round trip on a card built from layout ct. Starting unselected, a successful add should store the returned id in favoriteId, select the button and switch the text to "已收藏". A following successful delete should deselect it and restore "收藏", with the colour switching between R.color.n and R.color.h. It should also check that every view the holder looks up, the container included, is found.